The "最新" (newest) tab on the category screen misbehaves in a few edge cases. When a category has emptied and the server answers a refresh without a list, the screen crashes instead of showing an empty grid. Load-more appends items without the grid treating them as new rows. A failed load-more skips a page forever. After a refresh, the tracked scroll offset keeps its old value. Pulling up before any list has loaded does nothing useful. The tab should stay usable through empty answers and network failures, and show the first page when asked.

In SortNewFragment the refresh path (message 3) builds a fresh mData and then loops over result.body.list.size(). When the server returns a body with no list, which is what an emptied category sends, that loop throws. I'll guard the loop so a null list simply leaves mData empty. The adapter and RecyclerView are then still set up, and the grid shows zero items. SortHotFragment and SortSortFragment need the same treatment, so the three tabs behave alike.

The load-more path appends each item and then calls notifyItemChanged on the last index. That index is a newly added row, so it should be notifyItemInserted. I'm keeping the per-item notify rather than a single range insert, to stay consistent with the hot tab. In request(1), mCount is pre-incremented when the URL is built. The comment already says the counter advances even when the request fails, which means a network error quietly skips that page on the next try. I'll decrement mCount in the error listener and reword the comment to match.

After a refresh the adapter is replaced and the view scrolls to position 0, but scolly keeps the old offset. Anything that reads it would be wrong, so I'll reset scolly to 0 next to scrollToPosition. The other case is a pull-up before any refresh has succeeded, for example when the first page failed while offline. In that case the list may have no adapter and mCount is meaningless. onLoad will check mRecyclerView.getAdapter() and send request(2), a refresh, when it is null, and request(1) otherwise. Basing this on the adapter avoids adding a new flag.

Tests should pin down three things. An answer of msgCode 200 with an empty body gives both hot and new grids an item count of 0 without crashing. A refresh that fails while offline stops the spinner; in the sort tab that needs setRefreshing(false) in case 4. After a failed first page, going back online and pulling up loads the first page.